The login screen and the start menu show no game logo: the header hook is called but draws nothing. A logo should appear on both screens, centred over the given x with its bottom at the given y. The real art is unavailable, so a plain placeholder image is acceptable.

Today `BaseScreen.drawHeader(canvas, x, y)` has an empty body, so whatever calls it for the login and start menu gets nothing on screen. The logo art itself is missing, so I'll ship a plain gold placeholder, assets/logo.png, and load it through `Gdx.files.internal` into an `ImageBuffer` via `fromBytes`. I'll load it lazily on the first draw rather than in a static initializer. That way the file system is only touched once a frame is actually being drawn, and the image is read once, then reused. For drawing I'll use `drawImageRegion` over the full image with anchor 33. I take that to mean horizontally centred and bottom-aligned, which matches "centred over x, foot at y", though I should confirm the anchor bits in `Canvas2`.

I'll make the cached `logo` public static so a test can observe it. LoginTest should boot, let a frame run, and wait until `BaseScreen.logo` is non-null with the placeholder's width of 120. That pins down both that the header really draws and that the intended asset was the one loaded.